When a Qiniu upload fails, or the server reply lacks a "key", the user gets no feedback: the failure is only logged or its stack trace printed, and the callback never fires. Both failure cases should show the user a short "上传失败" toast.

In upload, the completion handler logs the key, info and response, then calls uploadCallback.onResult only when info.isOK() holds. It builds the URL from response.getString("key"). Both getString calls are evaluated before onResult runs, so a JSONException means the callback never fires and only a stack trace appears. A non-OK info does nothing beyond the log line. The caller is probably left waiting with no result. The updated comment says a missing token is already told to the user with a toast, so a toast fits this path too.

I could add an error method to the callback interface. That would force every caller to change, and the success-only contract stays. So I show ToastUtils.showShort("上传失败") in the catch block and in a new else branch. UploadFileUtil2 gets the same treatment. The ToastUtils import in this file still needs a check. A test should cover three cases: a non-OK info shows the toast and skips the callback, an OK reply with no "key" does the same, and a success still delivers the built URL and key.